The log tag "KOOP_ASISTENT" is typed out as a string literal in every Log call across the app, including SmsGlobal. Scattered copies are easy to mistype and tedious to change. The app should log under one tag defined once and used everywhere.

In SmsGlobal, sendSmsAndOrCall logs its isChecked() and canSendSMS state with Log.i, and two catch blocks log exception messages with Log.e. All three pass the literal "KOOP_ASISTENT" as the tag. The same literal appears in ImageTool, MapTool, CameraActivity, NavigationTool, DokumentyActivity and other classes. Nothing ties these copies together, so a typo in one of them would quietly put its messages under a different tag in logcat.

I'll point every one of these calls at a single constant, Sx.TAG, kept in the Sx class the app already uses for shared constants such as SPLASHSCREEN_SLEEP. The tag's value stays the same, so filtering the logs works as before. The messages and log levels stay as they are. Intent extra keys like "photo_info", "PobockaDTO" and "isStavSkody" move to Sx constants in the same pass. Afterwards a search for the old literal should find nothing, and the build should pass.